The diet plan assignment screen calls library APIs under short, unclear names. It shows the alternate meal sheet through `F(...)` and registers with the event bus through `EventBus.b().j(this)` and `.l(this)`. These calls don't match the published APIs of the fragment and event bus libraries, so the code is hard to read and tied to odd names. The screen should use the libraries' standard method names and keep behaving exactly as it does now.

Today this activity opens the alternate meal list fragment by calling `F(getSupportFragmentManager(), "ALTERNATE_SHEET")` on it. It subscribes in `onStart` with `EventBus.b().j(this)` and unsubscribes in `onStop` with `EventBus.b().l(this)`. These names say nothing about what they do, and the published APIs name them differently. The sibling diet screens use the same pattern, and they are moving to `show`, `setCancelable`, `EventBus.getDefault().register/unregister` and `ContextCompat.getColor`. So I want this screen to use `show(...)` for the sheet and `getDefault().register(this)` / `unregister(this)` for the bus. I'm not adding wrapper helpers, because the standard calls are already clear and the other activities call them directly.

Behavior should stay the same. The sheet keeps its "ALTERNATE_SHEET" tag, and registration stays paired between onStart and onStop. That means the comment about responses arriving while the screen is stopped, and the progress dialog lingering, still holds. I'm leaving that as it is here. The remaining files changing alongside probably need the same renames, and I still have to check that nothing else calls the short names. A test should check three things: the alternate sheet appears under its tag when a meal's alternate option is tapped, the activity is registered on the default bus after onStart, and it is unregistered after onStop.